The custom list view and the base adapter use inconsistent method names across the app. Some screens call addHeader, others addHeadView, and adapters take data through setList. The daily main screen should use the unified names, addHeaderView and setData, so that it compiles against the renamed shared components.

The shared list view and the base adapter classes are probably being renamed. The header method becomes addHeaderView, and removal becomes removeHeaderView, as in the diary screen. The adapter's data setter becomes setData, and the cell's root field becomes rootView in place of contentView. In this fragment the author list view calls addHeader once. The class adapter and author adapter each call setList in the task callback. That is one call for the class list and two for the author list: after a fresh page load, and after an update where passing the same array makes the adapter rebind. Each of these has to move to the new name, or the file stops compiling. A pure rename leaves behaviour unchanged. The null classList on a first load still goes to the adapter as before, so the adapter's setData still needs a look to confirm it tolerates null.

I rename every call site rather than keep deprecated aliases on the shared classes. That keeps one name per concept, which is the point of the cleanup. Other screens need the same edits, including the coupon, group info, community, diary, campaign and article screens. A full build is the real check. A quick check should confirm the header still shows above the author list and that refreshing rebinds the rows.